Failure messages from jobs such as confirm receipt are written into a field called mutableNavigation. That name suggests a navigation event, not an error the user should see. Anyone reading or observing these jobs gets the wrong idea. Give the error channel a name that says it carries an alert, and do the same for the 401 "please log in again" flag.

Right now ConfirmReceiptJob's Failure branch sets viewModel.mutableNavigation to r.message, and its KDoc says the same. Every other job with a failure path does this too: captcha, scan inbound, change location, split, load detail, match item, packing and outbound actions. LoadItemDetailJob also sets mutableRefreshing on a 401, which reads like a pull-to-refresh spinner. What it actually does is tell the user to log in again. So the names are misleading, while the behaviour is fine. I'll rename the fields to mutableAlert and mutableSessionExpired rather than add new fields next to the old ones. Keeping both would leave two channels and stale observers. Since it is a pure rename, the success-path toast, the loading flag and the mutableBusy reset after either branch stay as they are.

The view model declarations and whatever fragment observes these LiveData fields need to change along with the jobs. That includes the Java PackingActionListener, which calls setValue on the field. The KDoc comments need updating too. A test should check that a Failure puts its message into mutableAlert and clears busy. It should also check that a 401 from the load-detail job sets mutableSessionExpired and still posts the alert.